getUpcomingAppointmentList in ResponseParser only handles JSON validation errors. If Gson fails to map the payload, or the response text is null, the exception escapes to the caller and can crash the screen. It should log the failure and return an empty list, as the other parsers do.

Right now getUpcomingAppointmentList creates an empty ArrayList, builds a JSON object from the response, and passes its string form to gson.fromJson with a list type of ViewAllAppointmentModel. Only JSONException is caught. A Gson mapping failure is unchecked, so it goes straight to the caller. A null response probably fails the same way, since it breaks before the JSON check can reject it. The Javadoc even notes this as the difference from the other parsers. Callers probably expect every parser to fail quietly with an empty result.

I'll widen the catch to Exception, log it with the message "Exception", and return the empty list. That matches the other parsers. I'll also rewrite the Javadoc and the inline comment to describe the new behaviour. Catching only Gson's exception type would still let a null response slip through, so the broad catch fits better. Tests should cover three inputs: malformed JSON, valid JSON whose shape doesn't match the model, and null. Each should return an empty list and not throw.